Several app tests simulate an unreachable server. Each one saves the app.serverUrl property, points it at a dead local port, and restores it in a try/finally. That same boilerplate is copied into every such test. I want it written once in the shared test base so those tests read as plain steps.

Today the tests in AttendeeJobsTest and TimelineJobsTest each read System.getProperty("app.serverUrl") and set it to http://127.0.0.1:9/. They run their steps and put the old value back in a finally block. In the refetch and photo-details tests this wraps a crashesDuring call, so a separate `crashes` variable has to be declared before the try. The repetition is noisy. It also risks a copy that forgets the restore and leaves later tests pointing at a dead server.

I'll add a static helper to AppTestBase that takes a Steps, the same functional type crashesDuring already accepts. It swaps the property, runs the steps, and restores the property in finally. It throws Exception, so the callers' throws clauses widen to Exception. Because it takes Steps, it nests naturally inside crashesDuring and the crashes list can be assigned directly. One edge case: if the property was unset, the saved value is null. Calling System.setProperty with null throws, the same as the inline code does now, so the behaviour is unchanged. The existing tests already pin down the behaviour: the error text, the failed-post retry, and no crashes.